When the home screen opens with a saved "from" or "to" city, its fields stay blank. The saved city can come from a previous search or from a stop picked on the nearest-stop screen. The "ENTER CITY" hint is also suppressed when a city is saved. So the user sees an empty form even though a search is ready to go. The saved names should appear in the fields, so the user can search again or pick up the chosen stop.

Right now the setup code reads SAVEANDRESTORE_from and only logs when it is non-empty. The "ENTER CITY" hint goes on txtcityName1 only in the empty case. The "to" side is the same: the hint goes on txtcityName2 when SAVEANDRESTORE_to is empty, and nothing happens otherwise. The saved codes are restored further on, but the visible text never is. That leaves the form looking empty while it holds codes, and a stop picked from NearestStopActivity never shows up. The fix is to set the saved names as the text of txtcityName1 and txtcityName2 in the non-empty branches.

This has to happen before the text watchers are attached. If it ran later, setText would probably start a search or clear a code, which I should check. An empty preference must still only set the hint and never write text. The codes are untouched, and an empty preference still does not overwrite them. A test should save from/to names and codes, start MainActivity, and check that the fields show them. It should then press search and expect ServiceActivity2 to start. A second test should pick a nearest stop and check that it lands in the from field.